Across the codebase, dependency providers are typed as, cast to and implemented against a local provider interface named Provider3, and not the standard javax.inject.Provider. In the queue sheet bottom dialog, the three lookups of the player state flowable still cast to Provider3. We want all of this to use the standard provider type, so the code matches the injection framework's contract and avoids a parallel, unclear interface. Runtime behaviour must not change.

In QueueSheetFragment, three spots read the player state stream by casting controllerRef.playerStateProvider to Provider3 and calling get(). Two feed the paired Flowable/Store setups in the block that builds requestResult. The third supplies trackList for the crash controller path. The field is stored untyped and cast at each use, so the cast type decides which interface get() resolves through. Other classes in this migration, such as ServiceFactory6 and ProviderFactory20, are being switched to implement javax.inject.Provider. Once that happens, a leftover Provider3 cast here probably throws ClassCastException at runtime and not at compile time, because the object no longer implements Provider3.

The fix is to import javax.inject.Provider and cast to it in all three places, leaving each surrounding call and the Flowable casts alone. I could retype the playerStateProvider field so no cast is needed, but its declaration lives in the controller class, and the other files keep the same cast-at-use style. Changing only the cast type keeps this mechanical and easy to review. Each call still invokes get() separately, so the separate Store instances and the call order stay the same.

Whatever object ends up in playerStateProvider has to implement javax.inject.Provider after this, so I still need to check where that field is assigned. I also need to grep for any remaining Provider3 references before the interface can go. A test should open the queue sheet and confirm that the request and track flowables resolve without a ClassCastException.